After the phone is rotated on the car dispatch screen, pressing 完成 in the filter drawer no longer refreshes the tab the user is looking at. New tasks never appear until the screen is reopened. The drawer's finish should reload the visible tab, with or without a rotation.

The activity keeps its own `fragments` list of `CarDispatchMainFrag` instances and hands them to the pager adapter. The drawer's finish presumably reaches the current tab through that list. When the activity is recreated, the fragment manager restores the old fragments under their "android:switcher:" tags. The adapter's `super.instantiateItem` then returns those restored instances instead of calling `getItem`. So the list probably holds freshly built fragments that were never attached, and the refresh goes to a fragment with no view.

I'll override `instantiateItem` to take whatever the base class returns and put it into `fragments` at that position. That keeps the list matching what is actually on screen, whether the fragment is new or restored. It needs a `ViewGroup` import. I prefer this to looking fragments up by tag in the drawer handler, because the tag format is an internal detail. The list itself is probably built to full size before the pager asks for items, so `set` should fit, but that needs a check.

The test should build the activity, recreate it, and wait until the restored "all" tab shows the one seeded task. It then seeds a second task, opens the drawer through the nav bar's right button, taps finish, and expects two rows in that same restored fragment.